The list-update callbacks in ItemSelectCallback cast their target to an opaque type, L_2, and call single-letter methods on it. Nobody can tell which adapter notifications they send. Inserts, removals, moves and changes should go to the adapter through the standard RecyclerView notification calls, so the code is readable and maintainable.

Right now onInserted, onRemoved, onMoved and onChanged each cast value to L_2 and call a.f, a.c, a.d or a.e with the range or positions. I can't see from those names which notification each one fires. The adapters this callback drives are moving off L_2 onto ListAdapter. DashboardAdapter and ResumeTemplateAdapter now use getItem and getItemViewType instead of m and c. So the cast to L_2 stops matching what value holds. Casting to RecyclerView.Adapter<*> covers any ListAdapter and also any other plain adapter. That is better than casting to ListAdapter specifically. I map the calls to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The mapping needs care: onChanged receives a payload, but the existing call passes only start and count, so I keep dropping the payload rather than change behaviour quietly.

The L_2 import gets replaced by the RecyclerView import. Any other users of L_2 or its single-letter methods still need a look. A test should check that each callback produces the matching adapter observer event with the same start, count or from/to positions.